The SAX handler that parses the end-of-game text block stores its values in fields with stray trailing letters. The fields include strEndofgamesToptene, strEndofgamesEnternamee, strEndofgamesSubmitlibellee, strEndofgamesToptentitlev, strEndofgamesRankingbtne and strEndofgamesPlayagainbtne. These names no longer match the XML elements they hold (topten, entername, toptentitle and so on), so the code is harder to read and search. I want these fields named after their elements, matching siblings like strEndofgamesWin and strEndofgamesNewgame. Parsing and the values passed to the database should stay exactly as they are now.

The handler collects character data into a buffer. In endElement it copies the buffer into one string field per end-of-game element: win, losetime, topten, entername, submitlibelle, toptentitle, rankingbtn, playagainbtn, newgame and finalscore. Then it clears the flag for that element. Later it passes these fields, in order, to dbCon.insert_endofgames. Six of them have odd suffixes: an extra "e" on most, a "v" on the toptentitle one, and a doubled "e" on entername and submitlibelle. Where those letters came from is unclear. The other fields, such as strEndofgamesWin, strEndofgamesLosetime, strEndofgamesNewgame and strEndofgamesFinalscore, follow a simple rule: the prefix plus the element name. The six odd ones break that rule for no visible reason.

The fix is a plain rename to strEndofgamesTopten, strEndofgamesEntername, strEndofgamesSubmitlibelle, strEndofgamesToptentitle, strEndofgamesRankingbtn and strEndofgamesPlayagainbtn. Each field is used in three places: the declaration, the assignment in its endElement branch, and its slot in the insert_endofgames call. All three need updating. I keep the argument order of insert_endofgames as it is, because the database method binds by position. The qName strings, the in_* flags and the buffer handling stay the same. The fields are package-private, so I still need to search the package for any outside reference to the old names. The compiler will catch any I miss.

I am doing similar tidy-ups elsewhere at the same time. A column index variable in the database helper becomes columnIdxImage, since it reads the "image" column. An array in the game screen is renamed because it holds image ids, not lengths. Intent variables in the rules screen now name where they go. The scroll view's counter is renamed to nbCorrectQuestionInTheme to match getNbCorrectQuestionInTheme. None of these change behaviour. I am not touching strEndofgamesNamelenght, because its spelling is a separate question and it is not among the suffixed names.

Since this is a pure rename, the check is that the build compiles and parsing gives the same result. A useful test feeds the handler a small end-of-game XML snippet with a distinct value in each element. It then checks that insert_endofgames receives those values in the same positions as before, so that topten still lands where topten did and toptentitle where toptentitle did. That would catch any argument mixed up during the rename.